Across the channel adapters, logging goes through a utility class called Logger2. That name says nothing about what it is or which SDK it belongs to, so it is confusing to read and easy to mix up with other loggers. Logging should use a clearly named, SDK-specific logger instead. Every call site should keep exactly the same behavior.

Today LoginCallback imports cn.draritro.commonsdk.util.Logger2. On a successful login it logs the retrieved owner.loginName. The login key is deliberately kept out of the log, and the comment there says so. Many sibling classes in cn.draritro.commonsdk.channel do the same thing: ExitLogListener, OppoSettings, QqPayCallback, XiaomiLoginListener and others. Some call the one-argument log and some the two-argument form. The problem is only the name. "Logger2" suggests a second version of something and does not tie the class to the common SDK.

I'm renaming the class to CommonSdkLogger in the util package and updating every import and call site. I'm not adding a new wrapper and leaving the old one in place, because two names for the same logger would bring back the ambiguity. Both overloads keep their signatures, and in this file I change nothing else, including the rule that only the username is logged. Other channel files not yet touched still need a look so that no reference to Logger2 is left. The main check is that the build compiles with no remaining Logger2 references and that log output is unchanged.